The audio paywall screen needs to list the offer's bullet points from the app config, such as "Artikel vorlesen lassen" and "Podcasts ohne Werbung", between the description and the subscribe button. Each bullet point is meant to be inflated from its own data-bound item layout. Today the data binding mapper does not know that layout, so the bullet points cannot be bound. Users opening the paywall link for audio should see the full offer: description, bullet points, a visible labelled subscribe button, the login, and the info line.

The mapper keeps one integer constant per bound layout, and the last one is LAYOUT_PARTARTICLEDETAILTOOLBAR at 97. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from layout resource ids to those constants. getDataBinder switches on the constant, checks the view's tag string, and builds the matching BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to resource ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP reads as 0, which means "not mapped," and getDataBinder then returns null.

The bullet point layout, item_bullet_point, now has an abstract ItemBulletPointBinding with an item variable of type BulletPointItem. It also has ItemBulletPointBindingImpl, which writes the item's text into the root CustomTextView. Until the mapper knows the layout, inflating it through DataBindingUtil would give no binding. The paywall could not set items on its bullet point rows.

I could build the bullet rows by hand as plain TextViews and skip binding. But the paywall code and the layout are already written around a binding with an item variable, and every other layout in this module goes through the mapper. So I'll follow the existing pattern. I add LAYOUT_ITEMBULLETPOINT as 98, the next free index after 97, and raise the SparseIntArray and HashMap initial capacities from 97 to 98 to match. I also update the doc comment's range to 1..98. I put the put() calls right after the part_article_detail_toolbar entries, next to the other recently added layouts. Order in these maps doesn't affect lookups; placement there only keeps the file tidy.

In getDataBinder, the new case checks the tag against "layout/item_bullet_point_0" and constructs ItemBulletPointBindingImpl with the component and the view. On a mismatch it logs "The tag for item_bullet_point is invalid. Received: " followed by the tag, and returns null, the same as the neighbouring cases. There's only one layout variant, so no other tag suffixes need handling. The impl has no included layouts or views with ids, and its one bound view is the root, so the view-array overload of getDataBinder shouldn't need a case. That method still needs a look to confirm it only handles merge layouts. I also need to make sure the tag string in sKeys is spelled exactly like the one checked in the switch. If they differ, getLayoutId returns 0 and the binding fails quietly.

Beyond this file, the layout XML itself has to exist with that tag and with item as a variable. BR.item must exist too; the impl uses BR.item in setVariable, so it probably already does, but that's worth a check. The paywall dialog also has to inflate one row per bullet point and call setItem. The item isn't observed, so changing the text later requires calling setItem again. A null item leaves the text empty.

The test opens the paywall link with type=audio through startForwarding, since that's how users reach it. It waits until "Jetzt F+ abonnieren" appears in the AudioPaywallDialogFragment's view. Then it asserts the exact screen texts in order: the description, both bullet points, the button label, "Anmelden", and the info line. Last, it asserts that the ctaButton has a positive width and height, so the button is really laid out, not just present in the tree.